On the brand care featured item, the left and right arrow flags do not control the arrows. Turning off the left arrow hides the background image, and turning off the right arrow hides the bottom gradient, while the previous and next buttons stay as they are. This binding also has no way to be built from an inflated root view. Its overrides use short, unclear names where the standard data-binding names are expected, so it does not plug into the normal rebind flow. The arrows should follow their flags, the artwork should stay untouched, and the binding should behave like the other item bindings.

In executeBindings, which today is the method called b(), the current code reads the title, showLeftArrow and showRightArrow from the item. It then calls setVisible on featuredItemBgImage with the left flag and on featuredBottomGradient with the right flag. A comment next to it even warns that the view names don't match what they drive. That comment records the mistake rather than explaining a design. The layout has a previous button and a next button, and those are what the arrow flags should drive. The background image and gradient are decoration and should never be hidden by arrow state. I'll drop the warning and point the two setVisible calls at the previous and next button fields, left to previous and right to next. The item's accessors for these flags are getLeftArrowVisible and getRightArrowVisible, so the reads change to match.

The constructor also carries the wrong set of views. It takes featuredItemBgImageLayout and featuredItemTopGradient, and it types featuredBottomGradient as an ImageView. Those don't line up with the views the binding actually needs. I'll make the parameters match what the superclass now expects, in this order: the bottom gradient as a plain View, the background image, the content LinearLayout, the next button, the previous button, and the title. I still need to check that the superclass stores the two buttons under the field names executeBindings uses (brandCareFeaturedItemNextButton and brandCareFeaturedItemPreviousButton), since those differ from the parameter names.

Nothing today builds this binding from a root view. I'll add a public constructor taking only the root. It calls mapBindings with 8 slots and sViewsWithIds and hands off to a private constructor that casts each slot to its view type. Next and previous come from slots 1 and 2, the title from 3, the background image from 5, the gradient from 6 and the content layout from 7. The private constructor sets mDirtyFlags to -1 and clears the tags on the root and on slots 1 to 3. It then calls setRootTag and invalidateAll, so the first frame gets a full bind. This follows the same shape I'm giving ResiPackageItemBindingImpl, ItemCardSecondaryIconLightBindingImpl and ItemTeamMemberBindingImpl, so the item bindings stay consistent.

The overrides need their real contract names, or the framework never calls them. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers a() and l() become notifyPropertyChanged and requestRebind, and TextViewBindingAdapter.a becomes setText. onFieldChange takes the Object before fieldId. setVariable takes a variableId and a plain Object instead of a BaseBindingViewModel. It still casts to UiBrandCareFeaturedItem and sets the item, ignoring the id. That matches the sibling bindings, but a wrong-typed value would throw a ClassCastException, and I'm keeping that behaviour.

For edge cases, the 0x3 mask still covers both the item flag (0x1) and the invalidate flag (0x2). A null item therefore still runs the setters with whatever defaults the locals start with. I should check those defaults so a null item doesn't leave stale arrows showing. Any XML or adapter code that refers to the removed view parameters also needs a look.

A test should inflate the layout through the root-view constructor and set an item with only the left arrow visible. After executePendingBindings, the previous button should be visible and the next button hidden. The background image and bottom gradient should both be untouched. A second test flips the flags and checks the reverse. The tests should also check that the title text is set, and that hasPendingBindings is true right after invalidateAll and false after binding.